Several comments in the generated message classes run past the project's column limit. They sit in the parsing loops, in buildUnchecked and the other build paths, and in the serialized-size calculation, and at the deep indentation there they stick out past the margin. That makes the code harder to read and trips line-length checks. Rewrap every overlong comment so it fits within the limit. The wording and meaning must stay exactly as they are, and no code may change. The same kind of comment in the sibling message files needs the same treatment.

The code is fine; only some comment lines are too long. The parsing loops in this file hand any unrecognised tag to parseUnknownField and stop when it returns false. The build paths copy presence bits from the builder's bitField into to_bitField0_ or toBits. The getSerializedSize logic adds one key byte per element of longValues. All of these carry explanatory comments, and because they are nested several levels deep inside switch statements and inner classes, a few of their lines go over the column limit.

The cause is that the comments were written with too little regard for the indentation they live at. Each overlong line breaks only a few words past the margin. Often the continuation line is then very short, such as a lone "reading." or "bit 8." dangling underneath, which looks careless. I want to reflow each affected comment so every line fits. That means moving a word or two from the end of the long line to the start of the next, and letting the rest of the paragraph settle naturally.

I could reword the comments to make them shorter. I won't, because they document real behaviour: the early return on a false parseUnknownField result, builder bit 4 never reaching the message, the builder and message sharing one list, and the worked example of 4 + 3 = 7 bytes. Any wording change risks drifting from what the code does. Pure rewrapping keeps the text identical, so nobody has to re-verify its accuracy. I also won't touch the surrounding code or its mixed tab and space indentation. That would make the change noisy and is a separate concern.

There are a few details to handle. The Javadoc blocks on buildUnchecked and on MediaInfoBuilder.mergeFrom have to keep their leading " * " prefix on every reflowed line. Identifiers such as to_bitField0_ and parseUnknownField must not be split across lines. The tab-indented sections probably count tab width differently from the space-indented ones, so I should measure those carefully. The same problem appears in the other message files. The tag-switch comment in MessageProtos and the extrasSet comment in BizMessages need the same rewrap, so I will do those together to keep the style consistent.

There is no behaviour to test, because only comments change. What matters is that the compiled output is unaffected and that the project's line-length check passes on these files. A careful review should confirm that each rewrapped comment reads word for word the same as before, with only the line breaks moved.